When the same song appears more than once in the playback queue, tapping a later copy does not act on that copy. The row is matched to the first equal entry instead. As a result, the wrong copy starts playing, and the "Now playing" marker can land on the earlier row. Tapping any row should play exactly that entry, and only that row should be marked as playing.

Each row in QueueListContent works out its queue position with queue.indexOf(item). With duplicates, indexOf always returns the first equal element. So every copy of a song queued twice or three times resolves to the same queue index, and the play action and the playing check follow that index. The row lambda already receives the row's index in items, but the current code throws it away and keeps only the object.

I'll pass the row index into row and resolve the queue position by occurrence rather than by equality alone. I count how many equal items come before this row in items. Then I return the queue position of the matching occurrence of that item, using Objects.equals so nulls compare safely, and return -1 if there is none. Using itemIndex directly as the queue index would be simpler, but items may be a filtered view, since the search keeps only matches. The occurrence approach still maps correctly as long as items preserves queue order, which the search behaviour probably does, though I should confirm it. A test should play a song, add it to the queue twice, tap the last copy, and check that only that row carries "Now playing".